In this photo gallery activity, the field that stores the result of ThemeResolver.resolve is called adIndex. The name suggests an advertisement position, not a resolved theme, which misleads readers. Sibling gallery activities store the same value under other unrelated names. It should have a name that says what it holds, consistent across the galleries.

The activity keeps an int field, adIndex, that starts at -1. During setup, right after the wallpaper receiver is registered, it is filled from ThemeResolver.resolve(this), and only while it still holds the -1 sentinel, so the value is resolved once per instance. The name has nothing to do with ads. That makes the field easy to misread, and it sits right next to lastIndex, which is an actual position. The sibling galleries store the same value as configId and galleryId, so one concept has three names.

I'm renaming the field to themeId in this class and in the sibling activities so they all match. Behaviour stays exactly the same: same type, same -1 default and the same once-only guard. The rename is only safe if every read of the field is updated, so I still need to search the project for other uses of adIndex, for example in adapters or view holders. No new test is needed. The check is that the project still compiles and the theme is still resolved once per instance.